On the profile screen, choosing an avatar only switches to an existing profile and ignores the current one. Tapping the "add profile" tile among the avatars does nothing useful. Any of the five avatar slots should resolve to the right profile or to adding a new one.

Today the stream of ProfileChooseEvent filters out events where isCurrentProfile is true and passes profileId straight to chooseProfile. That only handles real, non-current profiles and has no path for a slot that is an add tile. The event is meant to be read by the avatar's position instead. So I wrap the stream in ChooseEventFilterFlow, which drops positions past the five avatars. Then I hand each remaining event to ProfileScreenPresenterSubscribeToScreenEvents36, which maps the position to a profile or to the add tile. This matches the pattern the neighbouring edit-click stream already uses. I keep the dispatcher switches as they are.

Both helpers still need a look. I need to confirm the event really exposes a position, and how the bound of five is compared. The old isCurrentProfile filter goes away, so the handler probably has to skip re-choosing the current profile itself. I also need to check what happens when there are fewer profiles than slots. Tests should pin down four things: a position past the five avatars is dropped, a position holding a profile chooses that profile, the add-tile position starts the add flow, and the current profile is not re-selected.